In the HSE ongoing inspections list, scrolling down loads more items page by page. If a load-more request fails or the server returns an unsuccessful status, that page is skipped for good, and the next scroll asks for the page after it. Records go missing from the list. The page position should move forward only when a page actually loads.

Right now the scroll listener increments pageNumber first and then calls callToOngoingInspectionAndObservation with the new value. From then on the counter has moved whether or not the call succeeds. A network error, an exception, or a response with status false leaves pageNumber pointing at a page the adapter never received. The next scroll then requests the page after that, so a whole page of inspections silently disappears. I could roll the counter back on failure, but there are several failure paths, and covering all of them is fragile. Committing the counter in one place, the success branch, is simpler.

So the listener will ask for pageNumber + 1 without changing the field. In the success branch I set pageNumber from fetchDataRequestObject, using the page-number key and falling back to the current pageNumber if the key is missing. I still need to confirm that the request method puts the page under KEY_SEARCH_QUALITY_INTERNAL_OBSERVATION_PAGE_NUMBER. I also need to check that fetchDataRequestObject belongs to the response being handled and is not overwritten by a newer request. The loading flag probably already blocks overlapping calls. A test should fail the page 2 request, scroll again, and check that page 2 is requested again. It should also check that a successful page 2 sets pageNumber to 2.